The task-reassign screen no longer compiles against the current design-system and component APIs. Several things it relies on have been renamed. The MVI component's intent entry point has a new name. The employee card's parameters are now `employeeData` and `onCheck`. The Halo top bar and its search extension use different slot and parameter names. The screen needs to build and behave exactly as before: same back and search buttons, same search field, same employee selection and same bottom bar. Until it does, the feature module is broken and blocks the wider migration to the renamed APIs across the app.

The screen wires its top and bottom bars to the component with `::onIntent`. It passes each employee to `TaskReassignEmployeeCard` through `employee` and `onSelectedChange`. It builds `HaloTopBar` with `navigation`, `action`, `extensionVisible` and `extension`, and the search field with `searchQuery` and `onSearchQueryChange`. The neighbouring code has moved to new names. The employee card now takes `employeeData` and reports selection through `onCheck`. Other screens call `postIntent` on their components instead of `onIntent`. So this file refers to names that no longer exist, and the module fails to compile.

I'm keeping this a pure rename and not changing any behaviour. The employee card is used three times, for the current selected employee, for department employees and for other employees, and each one needs the same two renames. The selection lambdas stay as they are. In the first one, the `isSelected && selectedEmployee != state.selectedEmployee` guard stays, and in the two list items the `employee != selectedEmployee` guard stays. That way re-selecting the same person still doesn't fire `onSelectedEmployeeChange`.

For the top bar, the old slots map one to one onto the new ones. `navigation` becomes `navigationIcon`, `action` becomes `actions`, and `extensionVisible` becomes `showExtension`. For the search extension, `searchQuery` becomes `input` and `onSearchQueryChange` becomes `onInputChange`. The intents sent from these slots do not change: `Back`, `SearchActiveChange(true)` and `SearchQueryChange`.

I could add a thin wrapper that keeps the old names, but other screens are being moved straight onto the new API. A local adapter would only hide the drift, so I'm switching to direct calls. `TopBar` and `BottomBar` keep their own `onIntent` parameter name, and only the function reference passed to them changes.

The search `onClose` handler and the rest of the extension need checking against the new `HaloTopBarSearchExtension` signature. I have only confirmed the renames I listed. `AuraMessageHost(messageHostState)` is called positionally here, so the move to a named `hostState` seen elsewhere shouldn't matter, but I'll confirm that when it compiles.

Tests should confirm that tapping the back icon sends `Back` and that tapping the search icon sends `SearchActiveChange(true)`. The search field should appear only while `isSearchActive` is true, and typing should send `SearchQueryChange` with the text. Tapping a different employee's card should select that employee. Tapping the employee who is already selected should not trigger a change.